PingThread carries dead code and noise: an unused HashMap import, a HashMap created in the constructor and thrown away, and redundant double casts in the RTT and jitter math. The class should read cleanly without any change to the ping results it reports.

The PingThread constructor builds a new HashMap and never stores it, so it is a wasted allocation whose only purpose is to keep the import in use. I can drop both. In the RTT calculation, the cast to double applies only to System.currentTimeMillis(), so the subtraction runs in double. Without the cast, the subtraction probably runs in long, and the result widens to double when it is assigned to lastRtt. Millisecond timestamps sit well within the range a double holds exactly, so the value does not change. In the jitter update, jitter already has to be a double, because it is assigned jitter plus the double delta_RTT. Casting it again before dividing by sq does nothing.

This is a tidy-up in the same spirit as the listener-wiring cleanup in InAppUpdateActivity, not a behaviour change. A test should pin down that lastRtt, rtts and jitter come out the same for fixed timestamps. That includes the jitter path, where delta_RTT is made non-negative before it is added and then divided by sq.